In the DES helpers of EncryptUtils, the variable that holds the IV is called `zeroIv` in both the encrypt and decrypt functions. The IV is not all zeros. It is built from the UTF-8 bytes of the key string. The misleading name makes the code harder to read and review. The local should be renamed to match what it holds, and encryption and decryption output must stay exactly the same.

Both functions build an `IvParameterSpec` from the key string's UTF-8 bytes. In the encrypt function that is `key`, and in `decryptDES` it is `decodeKey`. Each passes the spec into `cipher.init` for "DES/CBC/PKCS5Padding". The local is named `zeroIv`, which suggests a zero-filled IV, but nothing in either function fills it with zeros. Anyone reading `cipher.init(..., zeroIv)` gets the wrong idea of what goes into the cipher. I'll rename it to a plain `iv` in both places, since the value is just whatever IV spec was built a few lines above. A name like `keyDerivedIv` is more specific, but it locks in a description of how the IV is made, and that is a separate question. What the IV is built from is not in scope here, and I'm not changing it.

The rename is purely local. Each `zeroIv` is declared and used once within its own function, so nothing outside EncryptUtils can refer to it. The same tidy-up pass also renames `webImg` to `text` in `StringUtil.addPic` and `caller2` to `caller` in `LogUtils`, which are similar local renames. A test should pin down that a string encrypted with a given key still decrypts back to the original through `decryptDES`. It should also check that the Base64 ciphertext for a fixed input and key is byte-for-byte what it was before the rename.